On a first start the app never shows its onboarding pages: after the wrong-way service choice it drops the user straight into the radio screen. The launcher should also run the standard start-up step for the current bundle, and new users should get the walkthrough.

Right now, once the bundles arrive, the launcher sets the first one as current and fires getCategories, getSposoredRadio and getActivePolls. Each finished load probably reports back through startApp, which counts them and moves on at four, to either BoschHelperActivity or the main screen. The standard start request for the bundle token is never sent from here. I will call standardStart with the current bundle's token next to getCategories. That is a fifth load that will probably also report through startApp, so the gate has to rise from 4 to 5. Otherwise the app leaves before that request is done. I still need to check that every path of standardStart, including failures, reaches startApp, or the launch stalls.

For the onboarding itself, BoschHelperActivity should open HelperActivity instead of MainActivity. Closing the pages then leads into the radios. I prefer chaining the helpers over adding another branch in startApp, because that keeps the launcher's gate simple. Tests should pin down the first-start order: launcher, then the wrong-way choice, then the six helper pages, then MainActivity. WrongWayServiceTest, the screenshot walker and the voice-search test need to expect or skip the extra screen.